The base activity doesn't compile against the current library and helper APIs. The status-bar setup calls methods with unclear names (j0, D) instead of the ImmersionBar API. The view-model lookup can't infer its class type. Subclasses also refer to binding and view-model accessors that don't exist. Make BaseActivity build and work for its subclasses.

Right now BaseActivity configures ImmersionBar through calls named j0() and D(). Those aren't meaningful names on the builder, and what they were meant to do is unclear. Since the comment says this sets up the status bar, the intent is a transparent status bar, so I'll use transparentStatusBar() followed by init(). The view model comes from ViewModelProvider(this)[getClazz(this)]. The getClazz helper is generic in its return type and just casts the first generic-superclass argument, so Kotlin has nothing to infer T from. I'll pass Class<VM> explicitly. The other base classes that resolve their view model the same way need the same explicit argument.

Subclasses such as OpenVipActivity use mDataBinding, and other activities probably reach for viewModel, dataBinding or mBinding. Renaming the lateinit fields would break the existing users. Instead I'll add read-only getter properties that delegate to mViewModel and mDataBinding. Those getters throw if they're read before onCreate assigns the fields, just as the fields do. A good test is to launch a subclass and check that its view model is the concrete VM type.